Several callers of VideoDialog use names it does not offer, so the build fails. The bbs delete flow calls `deleteBbs(bbsId)`. PlayerViewDialogHelper and the slog code call `show(...)` with the player view, its size and the list item, and call `setDismissListener(...)`. Some of their listeners implement only `onAttached` to get the player back. The navigation-bar margin line also passes a nullable context. All of these should work, with playback and dismiss behaving as they do now.

Today `onBbsDel` is private. It clears the playing id when the deleted bbs is the one playing, and nothing outside the dialog can reach it. The dialog already has `showVideo(manager, tag, playView, width, height, slogModel)`, so a public `show` with the same parameters can delegate to it. `deleteBbs` can delegate to `onBbsDel` in the same way. Neither duplicates logic. `dismissListener` is probably a Kotlin property, so its generated setter would clash on the JVM with an explicit `setDismissListener`. I give the function its own JVM name so Kotlin callers keep the familiar call form. The margin line sits inside `if (context != null)`, but `context` is a getter, so the smart cast doesn't hold. `requireContext()` is fine there because the null check has already passed.

For `DismissListener`, I keep `onDismissed` as the entry point the dialog calls. I give it a default body that forwards to a new `onAttached`, which itself has an empty default. Existing listeners that override `onDismissed` behave as before. Helpers that only override `onAttached` now get notified when the dialog closes. If a listener overrides both, `onAttached` is not called unless its `onDismissed` calls it; I need to check callers for that. Tests should pin down three things. `deleteBbs` with the playing id resets it, and with any other id it does not. A listener that overrides only `onAttached` fires on dismiss. `show` behaves exactly like `showVideo`.